This inquiry class no longer compiles because the `BaseViewHelper` methods it calls with named arguments (`addTitleToBaseView`, `addDivider`, `showFailureTitle`) now use different parameter names. The call sites need to match so the result rows, divider and failure title keep rendering as before.

Right now the class loops over each result item's `getResultAsList(context)` and calls `BaseViewHelper.addTitleToBaseView` with `titleHolder`, `title` and `text`. After each item it calls `addDivider` with `titleHolder`. In the catch block it calls `showFailureTitle` with `titleHolder`. The helper's signatures have changed, so those named arguments no longer resolve. The fix is a rename at each call: the container becomes `baseLinearLayoutCompat` for `addTitleToBaseView` and `linearLayoutCompat` for the other two, and `text` becomes `description`. `title` and `context` stay as they are.

I keep named arguments rather than switching to positional ones, because positional calls could quietly swap the title and value strings. The parameter names differ between helpers: sibling classes use `data`, or `baseView`/`key`/`value`. So each call site probably needs checking against the exact helper it calls. There is no runtime change. A build, plus a check that the rows, dividers and failure title still render, should confirm it.